The multi-purpose runnable that dispatches on an integer case no longer lines up with the classes it calls into. Several branches still reference members and types that have since been renamed or replaced. These include the playlist rebuild from a concatenated timeline, the split-listener callback, the FAQ screen handler, feedback insets handling, coroutine resumption, and the HRV home pager setup. As a result the file fails to compile against the current APIs. Each branch should call the current members and types while keeping the same observable behavior. That way playback, split layout updates, FAQ scrolling, insets and paging keep working.

Each branch of this runnable's run method casts `target` and `argument` according to the case number and forwards to some other class. Case 11's timeline handling reads `ConcatTimeline.subtimelines` and writes each entry into `ProviderHolder2.source`. Those names no longer match the fields on those classes, which are `timelines` and `timeline`. The surrounding logic stays as is. That includes the size check through `Preconditions3.checkState` against `playbackInfo2.playlist`, the `timeline.isEmpty()` guard, and the per-index assignment. Only the field names change.

Case 12 calls a static helper `a` on `SplitListenerWrapper` that is going away. The natural replacement is to ask the wrapper for its callback and call `accept` with the `ArrayList` argument. That does what the helper did, without a static trampoline. Case 13 casts the target to `FQAActivity`. The class that owns `scrollOffset` and `topics` is now `FeedbackRetentionActivity`, so the cast changes and the body that works with `FaqTopic` stays the same. Case 14 passes a `WindowInsets2` to `feedbackActivity.applyInsets`. That method now expects androidx `WindowInsetsCompat`, so the cast follows. I should confirm that whoever posts this runnable with case 14 actually supplies a `WindowInsetsCompat`, or the cast fails at runtime.

Case 18 is the subtle one. It currently calls `resume` on `Continuation2` with the element. The intended behavior is an undispatched resume on the coroutine context element, with `kotlin.Unit.INSTANCE` as the value, so it runs inline on this thread instead of being redispatched. Calling `resume` through a dispatcher is what the old name suggests, but that would add a second hop, so I'll use `resumeUndispatched`. Case 19 targets the binding's `viewPager`. The HRV layout now uses `viewPager2`. The auto-advance `postDelayed` with the 200L delay keeps its guard (`currentPage < 8 || currentPage > 2147483639`). The listener registration moves to `registerOnPageChangeCallback`, since `ViewPager2` has no `addListener`. That assumes `PageChangeDispatcher` is an `OnPageChangeCallback`, which I need to check.

The other files that change alongside this one need to agree with these names. That means `ConcatTimeline`, `ProviderHolder2`, the wrapper's `getCallback`, the renamed activity, the `applyInsets` signature and the binding. Compilation is the first check. After that, useful tests cover three things. Case 11 assigns each subtimeline to the matching playlist holder and still enforces the size check. Case 12 delivers the exact list to the callback. Case 19 registers a callback and posts the delayed task only when the page index falls in the guarded range.